Form fields that should appear only under certain conditions, such as the refund query's biller, status and date fields, which depend on the chosen query type, are today governed only by a static hidden flag. They should show or hide from the current form values. The refund screen also needs a way to clear a field's value and display it again.

Today the per-item refresh in the renderer sets a view to GONE only when item.hidden is true. It ignores any condition attached to the item, so a filter like the refund presenter's queryTypeFilter has no effect on what is shown. I am folding item.visibilityCondition into that same visibility decision. The item is hidden if it is statically hidden, or if it has a condition that rejects the current values, cast to BaseModel. A null condition keeps the current behaviour. Putting this in the shared refresh path means every refresh re-evaluates it, so toggling the query type and refreshing dependent keys updates them. That is better than each presenter hiding views by hand.

For clearing, I am adding a public method that writes an empty value through setNestedFieldValue at the key and then calls refreshFieldByKey. refreshItem stays as a thin wrapper. The cast assumes values is always a BaseModel here, which probably needs a look. Tests should check that a failing condition hides the field, that a null condition leaves visibility to hidden alone, and that resetting a key clears its model value and re-renders it.